The system metrics time series that is kept per node and per hour is built from samples and snapshots of generic series types. It should be built from the real point and series types, `SystemMetricsPoint` and `SystemMetricsTimeSeries`. Other parts of the system (the actor state that loads and stores these series, and the code that reads them) expect those types. Each sample also needs to keep the number of actors running at that moment.

The builder also needs to accept events through the same update path the shared actor state uses for its other statistics, so the series stays current.

Today `MessageCounter` handles each trace event as follows. A `SpanOpened` raises its running count. A `SystemMetrics` event is copied with that count in place of the first field and appended to its collection as a `SeriesSample` at the event's start nanos. `snapshot()` sorts the collected samples with `CountOfEvent` under `LongOrdering`, probably by sample time, and wraps them in a new `SeriesState` that keeps the source, scope and tags of the initial series. The problem is that these are generic wrapper objects. The owning state loads its empty series as a `SystemMetricsTimeSeries`, so the builder's output does not match what was loaded.

I would rather not convert at the boundary. I will have `SystemMetricsPoint` and `SystemMetricsTimeSeries` themselves take on the sample and series roles. `SeriesState` becomes a view with the accessors callers already use: `getSource`, `getScope`, `getTags`, `getRange` and `getName`. The builder can then construct the concrete types directly, and the state's `newBuilder` keeps reading through that view. The `toSeq` result needs a cast to the type the series constructor takes, `ahZ`. That name is unclear, and I still need to check that the sorted sequence really has that runtime type.

The builder must also offer `update(TraceEvent)`, which is probably required by the interface the shared actor-state code calls. It should simply delegate to `onEvent` so the handling is not duplicated. Carrying the actor count across hours should stay as it is: the state passes the previous hour's series for the node to the builder. A test should pin down several things. The snapshot is a `SystemMetricsTimeSeries` with the initial source, scope and tags. Its points are sorted and each carries the actor count current when it was sampled. Feeding events through `update` gives the same result as `onEvent`.